In StackTraceBuilder, the constant that goes in front of the frame's class name is called `suffix`, and the public `traceElement` parameter is called just `s`. Both names mislead readers. I want names that match what the values actually are, with no change in behaviour, so the code is easier to maintain.

StackTraceBuilder builds a synthetic StackTraceElement. Its class name is the constant "_COROUTINE", then a dot, then a caller-supplied name. The method is "_", and the file name and line number come from frame 0 of the throwable. The Chinese comment on the constant already says it is the prefix placed before the frame's class name, but the identifier says `suffix`, so the comment and the name disagree. In `traceElement`, the parameter `s` is passed into `buildElement`, where the same value is already called `name`. I'm renaming the constant to `prefix` and the parameter to `name` so both read consistently.

The constant is private to the object, so renaming it needs no other change, but the parameter belongs to the public `traceElement`. Kotlin callers that pass the argument by position are unaffected. Any call site using the named argument `s =` would break, though, so that still needs a quick search. The output string stays "_COROUTINE.<name>". A small test can pin that down, along with the file name and line number copied from frame 0.